Blog entries whose hyperlink is a bare "www…" address with no scheme open the wrong page in the in-app web view, because the address is treated as a path on our own server. Such links should load over http on the site they name, and a test should cover it.

Today JalnoriaConnectionManager.absoluteUrl returns a URL unchanged when it contains "://". Anything else is treated as server-relative: it is appended to getServerUrl(), after one leading slash is stripped. A blog hyperlink like "www.example.org/club" has no scheme, so it falls into that branch and becomes a path under our server. The fix belongs in absoluteUrl, not in each caller. I add a branch that prefixes "http://" when the address starts with "www", placed after the null and "://" check so absolute URLs are still returned as they are. Relative paths keep their current handling. The match is a simple prefix test on "www", so a relative path that happens to start with those letters would also be treated as external. That seems unlikely for our server paths, but I'll keep it in mind.

In BlogTest I extend the existing tap flow. I set blog_id 2's hyperlink to "www.example.org/club", tap that blog's row, and launch WebviewActivity from the resulting intent. Then I assert that the WebView's last loaded URL is the http form with the tracking parameters appended, bl_source=android and bl_key=J10000001. That pins down both the new scheme prefix and that the query parameters are still added after it.